The skin class for the RS UI still calls the UI and stage objects through Java-style getter and setter methods. Examples are uiManager.getScale(), PixiStage.getInstance(), and button calls such as setMinWidth, setFontStyle and setDefaultSkin. Related classes now expose these values as Kotlin properties, so the old calls read badly next to the rest of the code and may stop compiling as the API settles. The skin should use the property form throughout. Buttons, monitors and nine-slice frames must look and behave exactly as they do today.

Right now RsUiSkin reads its scale with uiManager.getScale() and gets the round-rect frame from PixiStage.getInstance().textStyle. Its layout helper gives genericButton its minimum width and height of 42f * scale and the medium font through setter calls. The two inner initializers, RsButtonStyle and NanoMonitorStyle, set the small font and the default skin bitmap through setFontStyle and setDefaultSkin. Other code in the project is moving the same way. TextureBitmap and Quad now use scale, scaleX, vertices and colorTransform as properties, and the radar and tile code reads imageDataKey and sets visible. This class is one of the places that still uses the accessor style.

What I want is to change the syntax only and leave the meaning alone. I'll write uiManager.scale, PixiStage.instance, and property assignment for minWidth, minHeight, fontStyle and defaultSkin. I'm limiting it to those members. Padding, icon gap, alpha key, color key, and the bitmap's setColor, setAlpha and setBlur stay as method calls. They probably have no matching property, or they take an argument shape a property can't express. I need to check each one against the current widget and bitmap APIs before I touch it. Converting them blindly could hit a member that doesn't exist.

Order matters in NanoMonitorStyle. applyLayout sets the medium font, and the later assignment has to replace it with the small one. The existing comment says so. Changing to property form must not move that assignment above the layout call. The checkNotNull guards around textStyle and the frame stay where they are. The constructor should still throw when the stage has no text style or no round-rect frame. The nine-slice rect stays scaled by the same factor. One thing to confirm is that PixiStage.instance returns the same singleton getInstance() did, not a fresh or nullable value.

The compiler should catch most mistakes here. Beyond that, a test should build RsUiSkin with a known scale and check three things. First, a styled RsButton ends up with the small font and a non-null default skin. Second, a NanoMonitor ends up with the small font even though applyLayout set the medium one. Third, the generic layout gives min width and height of 42 times the scale.